Calls to AppUtils.showToast across the UI package wrap their first argument in an explicit (Context) cast, even though the argument is already an activity or similar and needs no cast. This clutters the code, keeps otherwise unused Context imports alive, and makes the toast calls harder to read. The wanted outcome is the same toast behaviour with the redundant casts and the imports that exist only for them gone.

In the email template editor, saving a template shows a toast only when templateType is 1 or 3. Each of those four calls passes (Context) this to AppUtils.showToast. The class extends BaseActivity_, so this is probably already a Context through the activity hierarchy, and the cast does nothing. The same pattern recurs in the clipboard copy listeners, the print totals tasks, the import task, and the contacts and transaction screens. Dropping the cast there is purely cosmetic. The choice of string, which depends on success or templateId > 0, does not change.

Once the casts are gone, android.content.Context is unused in this file and should go too. Where a file still uses Context for something else, like Context.CLIPBOARD_SERVICE in the copy tag listener, the import stays. One thing to check is that showToast has no overloads where removing the cast would make a call ambiguous or pick a different method. Each argument's static type also needs a look, for example dialog.getActivity() and the totals or activity fields, to be sure it is really a Context subtype. A compile of the project settles both points. Runtime behaviour does not change, so beyond a build there is little for a test to pin down.